The onboarding test spells out the same step twice: going from the vehicle information screen to the serial number screen, by tapping Next, OK on the note and Continue, then waiting for the serial number screen. If that flow changes, both copies have to be kept in step by hand. Have the test describe this step once so it reads clearly and stays consistent.

In OnboardingTest, the onboarding test reaches EnterSerialNumberActivity once. It then goes back to VehicleInformationActivity to check that the OBD port position is kept, and goes forward again. Each trip is the same sequence of six calls: tap "btnNext", settle 300, tap "OK", settle 300, tap "Continue", then waitFor EnterSerialNumberActivity with a 10000 ms limit. The two copies match exactly. I'll move them into one private static helper that takes the Host and carries a short doc comment, and call it at both places. A static method with the host as a parameter fits how the test already passes a Host around. I'll keep the timings and tap targets as they are, so the behaviour stays the same.

In the same pass, the Host and AppStart helpers are getting the same kind of cleanup. Host taps at an offset relative to a view through one routine. AppStart's drag and hold share one regex constant for "view dx dy", and drag now rejects input that doesn't match that pattern. No new test is needed. The onboarding test itself should still pass unchanged, which shows the helper keeps the flow intact, and that includes the back-and-forward check before the serial number input asserts.